Bug reports are written to the settings directory for every logged error that counts as a bug, even if the user has not agreed to send bug traces. Reports should be collected only while the user's preference allows them, and should stop as soon as it is turned off.

Today the error listener registered in BugReporting.init writes a report whenever the throwable is non-null and bugFilter accepts it. It never asks about consent. The class already keeps a static settings field, which the test sets through setSettings. MainSettings exposes isBugtracesEnabled, so that is where the gate belongs. I check it inside the listener on every error rather than once at init. That way the user can toggle the preference at runtime and it takes effect on the next error. The settings field may still be null when early errors arrive, before setSettings is called. I read it into a local once and treat null as no consent, so nothing is written before settings exist. The listener callback passed to init keeps getting every error as before. I also update the class comment to say reports are written only while allowed.

The test has to pin down two things. With the preference off, logging an error leaves no bug-reports directory at all. After setBugReportingEnabled(true), exactly one report file appears. The test's finally block switches the preference back off so other tests aren't affected.